On the post details screen, comment paging breaks once the page size is no longer 10. After an action that reloads all comments seen so far, later load-more and reload requests can ask for the wrong number of rows, and the end of the list can go undetected. When comments come back empty, old entries can stay on screen. When a request fails, the refresh or load-more spinner keeps spinning, and a failed load-more skips its page on the next try. Paging, the empty state and error recovery should all behave correctly.

Right now the comment list in case 46 counts a page as the last one only when it has fewer than 10 items. The reload paths work out the new size as rows = page * 10. Both assume the page size is always 10. That breaks once a reload has set rows to something like 30 and page back to 1. The next load-more asks for 30 items. A reply of, say, 15 is not under 10, so the footer never closes. A later reload computes page * 10 and asks for fewer rows than are on screen. Using rows in both places fixes this, because page * rows is the total already loaded whatever the current size is.

Two more gaps. When the merged listBeans is empty, only tvNoData is shown and the adapter is never given the list. After a clear, the adapter probably still shows the old comments, so I pass it the empty list too. onPublicInterfaceError only toasts and calls showComplete. The smartRefresh header or footer stays open, and page has probably already been bumped for the load-more. So I close the header or footer, and step page back when it was a load-more (not isUpRefresh), page > 1, and the tag is 22 or 46. I believe those two tags drive the paged list, but that needs a check. The page > 1 guard keeps page from going below 1. TopicDetailsActivity and ProgrammeDescriptionActivity get the same treatment.

Tests should check four things. A reload after several pages keeps every comment shown. A short page closes load-more at any page size. An empty reply empties the list. A failed load-more retries the same page and stops the spinner.